The dialog-opening methods on ControllerHolder and the trade-offer add/remove methods have misleading names. For example, initContract opens item details, initalizeItemList opens the buy dialog, and removeFromMyOffer acts on the wanted side. Rename them so call sites describe what actually happens. Behaviour should not change.

Right now the wanted-slot popup's remove action calls activity.removeFromMyOffer on the selected item. Its details action calls ControllerHolder.initItemDetail with the activity, the item and false. Across the app, "item details" is reached through both initItemDetail and initContract. The names also use "init" for what is really showing a dialog, and "MyOffer" and "UserOffer" don't say which side of the trade they mean. The three-argument initItemDetail and initContract appear to do the same job, so I'm merging their call sites under one name, showItemDetails. The two-argument initItemDetail is really the sell flow and becomes showSellItem. On the activity, the wanted and given sides become removeFromWanted, addToWanted, removeFromGiven and addToGiven.

This is a pure rename, so every caller has to move together. That includes the given-slot, item, contract, case and inventory listeners, the activities, TradeFragment, SubmitCallback and ControllerHolderTest. I still need to check that nothing else calls the old names. The test should go on building each dialog through the new names and asserting that all of them are created.